The screen walk test opens the news article screen and then checks that the article is reached, but the first-use tips overlay can cover the article. When it does, the walk stalls there. The walk should get past that overlay and carry on to the share sheet check.

Right now the test builds NewsDetailService.NewsDetailActivity and waits until the calls have loaded and mWebView has a URL. It then asserts the article is reached, taps img_btn_detail_share, and waits for a dialog containing "复制链接". On a first run the activity probably shows layout_firsttips over the article. That overlay blocks the reach check and possibly the share tap too. The comment I plan to write says the tips disappear at a touch, so one tap on the overlay should clear them.

I only tap when layout_firsttips is non-null and has a height greater than zero. That way runs where the tips are absent or not laid out go straight on, and I don't tap an empty view. I'm using Tap.view on the overlay itself rather than trying to clear some first-use preference, so the test goes through the same path a real user does. Nothing else needs to change. The existing reach assertion and the share sheet check should still pin down that the article becomes visible once the tips are gone.